Several of our network helpers do not send what their names promise. A form GET drops its parameters, so requests such as the credit card bill detail reach the server without the card id. A form PUT actually goes out as a DELETE, so editing a card's bill or repayment day does not behave as an edit. Selecting repayment data is also pointed at the card unbind/delete endpoint, so it can remove the user's card. GETs should carry their parameters, PUTs should be real PUTs, and choosing repayment data must leave the card in place.

Right now `getForm` and `getFormNoHead` build `params.toParamsStr()`, which is the Gson JSON of the map, and pass it to `get` or `getNoHead`. Both of those open `new URL(url)` and never use the string, so every parameter is lost. `putForm` calls `delete(url, params)`, and its Javadoc even says it is really sent as a DELETE. Separately, `SelectRepaymentData` in the URL enum points at `api/card/credit_card_unbindordel`. That is the same path as `CreditCardUnBind`, so a request meant to read repayment data goes to the unbind/delete endpoint.

For GET, the parameters belong in the query string. A JSON body is the wrong shape for a GET, and HttpURLConnection does not really support a GET body anyway. So I am giving `ParamsBuilder` a second serializer next to `toParamsStr`. It writes key=value pairs in insertion order, joined by `&` and URL-encoded as UTF-8. It skips null values and returns an empty string when there is nothing to send. `getForm` and `getFormNoHead` switch to that serializer. `get` and `getNoHead` then append the string to the URL, using `&` if the URL already has a `?` and `?` otherwise. When the string is empty they leave the URL untouched, so callers with no parameters see no change. The encoder can declare UnsupportedEncodingException even though UTF-8 is always available, so I rethrow it as an IllegalStateException and do not swallow it.

For PUT, one option is a new `put` method that copies `post`. However, `post` already does what a PUT needs: it writes the string as a JSON body and reads the reply, and it returns null on a non-200 status. So I am adding a request-method argument to `post`, annotated with the existing method-type annotation, and passing `REQUEST_METHOD_POST` from `requestForm` and `REQUEST_METHOD_PUT` from `putForm`. That keeps one sender. A side effect is that PUTs now also get the 20-second timeouts that `post` uses instead of whatever `delete` uses. `putForm` still does not call `setDefParams` and still has no null check, so a non-200 status still gives a null response rather than an exception. I am only fixing the comment there so it names `post`. Whether `delete` still has other callers needs a look before anyone considers removing it. I am leaving it alone.

The `setDefParams` comment mentions which serializer each caller uses, so it needs updating. The `get` Javadoc should say that its parameters are a URL query string. The enum entry for `SelectRepaymentData` should point at `api/card/select_repayment_data`.

There are a few edge cases. Values are turned into strings with `String.valueOf`, so a number like a card id becomes its decimal text. Keys are encoded as well as values. Because the map is ordered by insertion, the query order is stable.

A test should pin down three things together. First, a `getForm` for the credit card bill detail with an `id` comes back with code 0 and non-empty data, which proves the id arrived. Second, a `putForm` to credit card edit that changes `bill_day` to 8 succeeds, and the card list then reports bill day 8. Third, after calling `BankCardModel.selectRepaymentData` for that card, the card list still has exactly one entry. That call may throw an IllegalArgumentException in the test environment, and the test can tolerate that. What matters is that the card is not deleted.